When a download finishes, SystemUI hands the same notification post to both of our hooks, so the completion can be routed twice and the finish effect may restart or double up. Each finished download should route exactly once, and the finish-effect test should catch any regression.

Today the finish-effect test only checks the final effect and visibility strings, like "RainbowEffect/visible/hidden". Those look the same whether a completion was routed once or twice, so the double handling can slip through. In NotificationTracker, track() sees the same 100% post from both hooks and calls finish() each time. I am guarding that by remembering the post that completed a download and ignoring it if it comes back. The test needs to prove the guard works, not just that the end state looks right.

Counting routes through the log is the least intrusive check. The completion path probably already logs "download complete route" under the "PHDP" tag when verbose logging is on. So I turn on verboseLogging in setup, right after the settings are written and before the host loads, so the hooks pick it up from the start. Then I count matching ShadowLog entries by that message prefix after the six completions and expect exactly 6. A spy on the tracker would need changes to production code, and reading the log keeps the test black-box. Robolectric probably clears ShadowLog between tests, but that is worth confirming so counts from other tests don't leak in.